The disk settings view model still calls utility helpers under unclear names: `b0_2`, `x_2`, `ToastUtils.T` / `ToastUtils.V` and `StringUtils.g`. These names don't match the public utilcode API the rest of the app is moving to. That makes the file hard to read and keeps it tied to names that other view models are dropping.

The file should use the library's ordinary, descriptive helpers instead. Toasts, the empty-password check and the format-request cipher must behave exactly as they do now. The file should also match the other remote-setting view models.

Right now this view model shows every toast through `ToastUtils.T` when it has a string resource id. It uses `ToastUtils.V` for the error text that `ErrorCodeUtils.getErrorCodeString` returns.

Before formatting, it rejects the password if `StringUtils.g(password)` is true or if `decrypt` differs from it. When `getTransKey` succeeds, it builds `cipher` by nesting four calls: `x_2.t(b0_2.d(PasswordEncryptor.pbkdf2(password, b0_2.a(key), ...)))`. The key comes from the first entry of `getKeyLists()`. None of these names says what the helper does. I have to infer each one from how it is used.

That inference is the core of the work, so I want it pinned down:
- `b0_2.a` takes the key string from the response and feeds `pbkdf2` as its salt argument, so it is the base64 decode.
- `b0_2.d` wraps the raw `pbkdf2` output, and its result goes into something that yields a `String`. That makes it the base64 encode that returns bytes.
- `x_2.t` then turns those bytes into a `String`.

So the replacements are `EncodeUtils.base64Decode`, `EncodeUtils.base64Encode` and `ConvertUtils.bytes2String`, in the same nesting.

`StringUtils.g` sits in an "empty or mismatch" guard, so it maps to `StringUtils.isEmpty`. `T` and `V` differ only in taking a resource id versus a `CharSequence`, and `showShort` is overloaded for both. One name can therefore cover every toast here.

I could keep the unclear names behind a local wrapper class instead. But the IPC upgrade, cloud storage and device upgrade view models are switching to these same library names directly. A wrapper would only add a second vocabulary. Calling the public API directly is simpler and consistent.

Some details need care:
- **Empty-check semantics.** `isEmpty` must treat null and zero-length input as empty, as the old guard presumably did. Otherwise an empty password could slip past to `equals`. Whitespace handling should be checked against what `g` did.
- **Toast duration.** I should confirm that `T` and `V` showed short toasts, so the user-visible duration doesn't change.
- **Byte-to-string conversion.** `bytes2String` uses a default charset. The old `x_2.t` conversion must have used the same one, or the cipher sent with `DiskFormatRequestBean` would change and formatting would fail on the device.
- **Unchanged structure.** The surrounding try/catch and the `progressDialog` handling stay as they are.

Beyond this file, every class importing `b0_2`, `x_2` or `x1_2` needs the same treatment. Where `x1_2.d` fetches resource strings, `StringUtils.getString` replaces it. Other files probably also use unclear scheduler names such as `Schedulers.d`, which become `Schedulers.io`. A project-wide search for the old names should come back empty before I'm done.

A test should pin down three things:
- For a fixed password, base64 key and iteration count, the derived cipher string equals a known expected value.
- An empty password shows `IDS_PASSWORD_ERROR` and sends no format request.
- The success and failure branches still show `IDS_SAVE_SUCCESS`, `IDS_FORMAT_SUC` and `IDS_FORMAT_FAILED` respectively.